The palette result collector crashes when the navigation result is something other than a palette selection, such as an ok, canceled or error result. Those results should reach their normal handling instead, and a null result should simply be ignored.

In the collect path for this kind, the incoming value is cast with `as PaletteSelection?`. That is a hard cast, so only a `PaletteSelection` or null gets through. A `NavResultOk`, `NavResultCanceled` or `NavResultError` throws a ClassCastException before it ever reaches the `when` that is written to handle exactly those types. The comment there assumes any non-null value is already a selection, and that assumption is wrong. I'll switch to a safe cast, `as? PaletteSelection`, so anything else falls into the else branch. It is the smallest fix and keeps the existing `when` branches as they are, rather than restructuring the dispatch around a type check.

Once the cast is safe, null lands in the `when` along with the other results. I'm adding an explicit `null -> {}` branch so null is ignored on purpose rather than falling to whatever remaining branch exists, which I still need to check. I'll also update the comment. Tests should feed a `PaletteSelection` (forwarded to `onResult`), a `NavResultOk` and a `NavResultError` (taking their branches with no exception), a `NavResultCanceled`, and null (both doing nothing).